The comment-reply presenter reaches the backend service through `ApiManager.apiService`, while other presenters reach it through `ApiManager.getPanasiaService()` or the `panasiaService` property. This includes the news detail, house news detail and business "more comments" screens. Having several spellings for one service makes it hard to see at a glance which client a call goes through, and it invites drift between screens.

Every comment-related call should go through the single `ApiManager.panasiaService` access point. Endpoints, arguments, schedulers and what the views receive must stay exactly as they are today.

This presenter handles comment replies. It loads reply lists for shop and news comments, likes a shop comment or reply, and loads detail for a reply, a shop comment or a news comment. It also posts replies, adds shop comments with optional images, and deletes comments or shop replies. Every one of these reaches the network through `ApiManager.apiService`.

Around it, the sibling presenters call `ApiManager.getPanasiaService()`. Those are the news detail, house news detail and business comment list presenters. So one service is named in two or three ways depending on which file you open. That is the need: one name per service, so a reader does not have to check `ApiManager` to learn whether `apiService` and the panasia service are the same thing.

I want to settle on the `panasiaService` property form everywhere. The getter call is the Java-style spelling of that property. `apiService` is probably an older alias that is worth retiring rather than spreading.

I could leave `apiService` in place as a forwarding alias and touch nothing here. But that keeps the ambiguity I am trying to remove. Rewriting the call sites is mechanical, and the receiver is the only thing that changes. The chains stay the same:
- `doOnNext` preprocessing before the scheduler switch
- `observeOn(AndroidSchedulers.mainThread())` ahead of the loading-text `map`
- `applyComputeSchedulers`, `applyNetworkSchedulers` and `bridgeSubscribe`
- the copy of `shop_info` into `comment_info` when that is non-null

The risk is in signatures, not behaviour. Every method I call must exist on whatever `panasiaService` exposes, with the same parameters. The methods to check are:
- `replyShopCommentList`
- `replyCommentList`
- `admireShopCommentReply`
- `admireShopComment`
- `getReplyDetail`
- `getShopCommentDetail`
- `getCommentDetail`
- `replyShopComment`
- `replyComment`
- `addShopComment`
- `deleteShopReply`
- `deleteComment`

One point needs a careful look. This file calls `replyCommentList(commentId, page, Global.pageLimit, 1)` with four arguments. Elsewhere `replyCommentList(id, page)` is called with two, and `replyCommentListWithDefaults` also exists. So the service probably has defaults or overloads, and I need to confirm the four-argument form still resolves to the same request.

If `apiService` and `panasiaService` turn out to be distinct instances, the change alters which client actually serves these calls. Before switching I need to confirm they are the same. The comment about `pageSize` not being sent stays true, because `Global.pageLimit` is still what goes out.

Beyond this file, the other presenters need their `getPanasiaService()` calls moved to the property form. Further files probably need the same treatment. After that, `ApiManager` itself deserves a look, to see whether `apiService` or the getter still has callers and can be removed. Whether Kotlin can use the property syntax depends on how `ApiManager` declares the service, which I should check there.

A test should pin down that each presenter method still issues the same request with the same arguments against the single service. Two cases matter most. The shop-comment detail must still copy `shop_info` into `comment_info`, and nothing is copied when `comment_info` is null. Reply posting with images must still update the loading text only after the images have uploaded. Beyond that, a clean build shows no remaining references to the old spellings.